Advisors can configure account groups from the configuration window, but there is no way to edit allocation profiles there. The profile allocation panel's configure action needs a page where a profile's name, type (percentages, ratios or shares) and per-account amounts can be added, changed or removed. Applying the page should send the changed profiles to the server. An order placed with such a profile should then reach the server under the profile's name, with its fills split across accounts according to the profile.

Today the configuration window adds a groups page for advisors, built on the FAController's editing copy. Profiles have nothing like it. I plan to add a similar profiles page under the PROFILE_ALLOCATION tag. In loadValues it takes a fresh copy with commitChanges(false) and lists each profile with its allocations written as ACCOUNT=AMOUNT joined by commas. In saveValues it rebuilds the list and refuses any profile whose allocations do not pass the profile's own validity check. Following the groups page keeps one editing model, the data copy plus commit, instead of a second path that writes to the server directly.

AllocationProfile currently keeps a clearingOwner and clearingListener that tie it to the ticket that made an order with it. When the profile is copied into the data copy or sent on, those references would probably come along. They belong to the live UI, not to the profile's data, so I mark them transient. Whether anything depends on them surviving a copy still needs a look.

The test covers the whole path, not just the page. It waits until the profile list has loaded, then adds a "Tilt" profile to the data copy with ratios 3 for U2001 and 1 for U2002, and calls commitChanges(true). Next it builds a 101-share market order whose allocation params come from loadParams("Tilt") and transmits it through OrderActionHandler. After the order is filled, the server's fills must be 76 for U2001 and 25 for U2002. An odd size like 101 makes the ratio split non-integral, so the assertion also pins down how the remainder is rounded and that the two parts add up to the whole order.